Callers of the element holder's `getElement(SomeClass.class)` lookup still cast the result to the requested type, as in `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The casts repeat the class literal and clutter the preferences actions, controllers and transformers. They should go, while the code still compiles and behaves exactly as before.

Today every dialog lookup in ImportPreferencesAction casts explicitly: `closeImportPreferenceDialog` and the update path that calls `atomicUpdateDialog`. The same pattern appears in the export and update actions, in the restore controller and in the transformers for `XliffEditor`, `WuiPerspectiveCollector` and `TmLookupTable`. Casts that are no longer needed are probably there because the lookup now returns the requested type from the class argument. Similar casts on `getProjectConfigurationItem` and `JSONUtils.toBean` point the same way. The compiler can infer the type from the `Class<T>` argument, so the cast only adds noise. I will drop it at each call site rather than add local helpers, because these are single expressions.

Behaviour does not change. A missing element still reaches `atomicCloseDialog` or `atomicUpdateDialog` the same way. I still need to check that the holder's signature really is generic. Otherwise these assignments will not compile. Existing action tests should keep passing, and the build itself is the real check.